Several Robolectric test classes pull an alert dialog's message the same way: look up android.R.id.message, cast it to TextView, and read its text. Two of them have their own private copy of this, and others write it inline. I want one shared way to read a dialog's message across the tests. Then the tests read more clearly and any fix to the lookup happens in one place.

Right now A10MainActivityTest reads the message inline twice. It casts notice.findViewById(android.R.id.message) to TextView in one test and does the same for the rating dialog in another. ExpandableMenuTest repeats that expression inline. UserRecordSearchTest and NavigationTest each declare an identical private static message(Dialog). The tests already share a package-private Ui helper class with waitForDialog, waitFor and idle, so that is where the message accessor belongs. It should take a Dialog rather than an AlertDialog, because waitForDialog returns Dialog and the search tests pass that result straight in.

In this file I'll replace both inline lookups with the shared call and drop the now-unused TextView import. The other test classes need the same treatment, including deleting the private copies and their TextView imports where nothing else uses TextView. The behaviour should stay the same: the same view id, the same cast, the same toString. If the view is missing it fails with a NullPointerException, just as before. No new test is needed. The existing assertions on the "[필수 접근권한]" notice and the "소중한 평가를 해주실꺼죠?" prompt should keep passing.